Some local variable names in the goods list adapter are misleading. The Banner view is called `imageView`, and the parsed end time, which is a number of seconds, is called `endTimeStr` as if it were a string. Readers are likely to misread what these hold, so the names should state their real type and unit. Behaviour must not change.

In `hanlderBanner`, the view fetched from `R.id.banner_item_goods_jrzb_banner` is a `Banner`, yet it sits in a variable named `imageView`. In the countdown code, `endTimeStr` holds a `long` made by `Long.parseLong` from `getActivityEndTime()`. The comment right next to it says the value is in seconds and is multiplied by 1000 to get milliseconds. Calling it "Str" hides both its type and its unit, and that unit matters for the multiplication. I am renaming them to `banner` and `endTimeSeconds`. A more general name for the view would not help much. A name like `endTimeMillis` for the parsed value would be wrong, because the value only becomes milliseconds after the multiplication.

This is a pure local rename. The calls to `setImageLoader`, `setImages`, `start`, the `* 1000` scaling and the `pos >= mData.size()` guard all stay exactly as they are. No other code can see these locals. The companion cleanup in `HomeBankAdapter` is a separate file. No new test is needed, but existing behaviour around banner loading and countdown timing should come out unchanged.